In MidiPlayer, the field holding the pending seek target is named `num`. The name says nothing about its role. It is the index into `mMidArrays` that the playback loop should jump to, with -1 meaning no seek is pending. Anyone reading the polling loop or the seek setup has to trace the assignments to work that out. Please give it a name that states its purpose, so the seek logic reads clearly. Playback, seek and logging behaviour must stay exactly as they are.

Right now `num` starts at -1. The method that takes a `MidiArrayModel` `mam` resets it to -1, then scans `mMidArrays` for the entry whose cursor equals `mam.getPoint_to()`, stores that index, sets `isSeek`, and returns true. In the polling loop, a seek fires when `isSeek` is true, the index is not -1, the position is within 50 ms of `currentMidArray`'s end time, the index is below `mMidArrays.size()`, and either `isSeekEnd` is off or the index is at most `mEndNum`. After firing, the loop clears the index back to -1. The field is always a seek target index with a -1 sentinel, and the generic name `num` hides that. It also sits awkwardly next to `mEndNum`, which is the same kind of index.

I'm calling it `seekIndex`, which matches its pairing with the `isSeek` flag. I'm keeping the -1 sentinel instead of switching to a nullable Integer or an Optional. That keeps the change a pure rename with no change in semantics or allocation inside the polling loop. Every reference has to change together: the declaration, the loop condition, the log and `seekTo` call, the reset after the jump, the reset and assignment in the setup method, and its log line. The log text itself stays the same, so anything reading the output is unaffected.

The field is private, so nothing outside the class should break, though a search for other uses of `num` inside the class is still worth doing. No test needs new behaviour. Any existing seek tests should pass unchanged, and it is worth checking that the boundary cases still hold: an index equal to `mEndNum` fires, and one past the end is skipped.